The view-binding classes look up child views through R.ViewIds constants. Android generates view ids under R.id, so these references do not match the generated resource classes and the bindings fail. The bindings should use the standard R.id ids so they work against the real resources.

In GeofenceListBinding2, bind walks a labeled missingId block. It looks up label, label_no_geofence and rv_geofence_list with ViewBindings.findChildViewById, and it records each id before the lookup so that a missing view can be reported. Every id is currently read from R.ViewIds. Generated R classes put view ids in the nested id class, so I expect these references to resolve against nothing that exists. The fix is to point each one at R.id.

I am not adding an alias class or wrapper, because the ids already exist under their standard name. The same rename is needed in the other binding classes: CarouselBinding's sViewsWithIds map, TaltazoVehicleBinding, DriverListItemBinding, DriverIdCardListBinding, InfoDialogBinding, and both the plain R and the qualified com.ixlevio.R references in RatingThanksBinding and DistanceTravelBinding. The qualified ones keep their package prefix and change only ViewIds to id. Lookup order and the missing-view logic stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that dropping one required view gets that view's id reported.